The widget and the quick-settings tile both track the SSR service's state through bare integers: 4 for stopped, 2 for connected, 1 for connecting. Nothing ties these numbers to the service that reports them, so a reader can't tell what they mean. If the service ever renumbers its states, the widget's connect/disconnect buttons and the tile's icon and toggle would silently go wrong. The state checks should refer to the service's own named states, so the meaning is obvious and stays in step with the service, with behaviour unchanged.

In PandaVpnWidget the static `state` field starts at 4, meaning stopped. When deciding which connect button to show, the code treats the SSR tunnel as connected only when the saved type is "ssr" and `state == 2`. The callback maps `s == 2` to "CONNECTED", `s == 1` to "CONNECTING" and everything else to "DISABLED". PandaSsrTile has the same values spread through its `stateChanged` switch and its `toggle()` checks on `getBgService().getState()`. None of these numbers are named anywhere in these classes. The tile's comment even has to explain "connecting (1)" by hand.

ShadowsocksVpnService presumably already defines the state values it reports, so I'll refer to `ShadowsocksVpnService.STOPPED`, `CONNECTED` and `CONNECTING` and import that class in both files. I still need to confirm those constants exist there, are compile-time `static final int` (the tile uses them as `case` labels), and really equal 4, 2 and 1. If any differs, this change would alter behaviour rather than just rename things.

I could add a local constants holder in the widget package instead. That would just copy the numbers a second time and could drift from the service. Using the service's own names keeps a single source of truth.

Both files must change together, since they read the same service state. The tile's comment still mentions the raw numbers. That's acceptable, but it may be worth rewording.

There's little logic to test here. A simple check that the three constants keep the values the widget and tile were written against would catch a silent renumbering. Beyond that, switching states and checking the widget's button visibility and the tile's active/unavailable states should show no change.